Tests and other code outside ReferralViewModel cannot reach its analytics router, its referral link repository, or the mutable state holders behind events and uiState. That makes it hard to drive or inspect the view model directly. These members should be accessible from outside the class.

Right now ReferralViewModel keeps referralResources, referralLinkRepository, mutableEvents and mutableUiState private. Only read-only views are exposed, among them the LiveData events and the StateFlow uiState. Anything outside the class that wants to push an EventResult, set a ReferralUiState, or reach the injected collaborators has no way in. I'll drop the private modifier on those four members and leave winnersRepository, userSession, the referral link holder and the countdown holders as they are. Exposing narrower setter methods is another option, but it would add API surface and then have to be kept in sync. Plain visibility matches what the bookmark view model is getting for its repository and emptyState.

Making these public means outside code can now mutate state, so the public events and uiState read-only views stay as they are. They remain backed by the same objects, because events still points at mutableEvents and uiState is still built with asStateFlow() on mutableUiState. A test should check that setting mutableUiState.value shows up on uiState, and that posting to mutableEvents reaches events observers.